When a room's recommend ext info is not cached, the room still has to be opened with its recommend extras, such as layout, background and template, added to the bundle as far as they can be. The interface should let callers hand over a missing ext info rather than requiring one.

Right now appendExtraArgsWithBundle on RecommendService takes a non-null RecommendExtInfoEntity together with the RecommendItem and the Bundle. A caller that has no cached ext info for the room either has to skip the call, which drops every extra including the ones the item could supply, or has to make up a placeholder entity. I would rather make the parameter nullable and document that null means the ext info is not cached. That keeps a single entry point, and each caller can pass whatever it has instead of branching beforehand.

The implementation then has to handle null. It should still put in whatever it can get from the item and leave out only the values that come from extInfo. Callers that currently guard against a missing entity can probably just pass it through, and I still need to check them. A test should pin down two things: a null extInfo does not throw and still writes the values derived from the item, and a non-null extInfo produces the same bundle as it does today.